The constructors of the runnable task classes, such as ComponentExecTask and ComponentCallbackTask, take single-letter parameters (ex, cp, ctx, cb, j, k). This makes call sites and IDE hints hard to read. The parameters should carry the same names as the fields they fill, with no change in behavior.

Right now ComponentExecTask's constructor takes ex, cp, ctx, cb, j and k and copies them into the final fields executor, component, context, callback, json and kind. The names tell a caller nothing, and k sitting last while kind is declared first makes mistakes easy. ComponentCallbackTask has the same problem with c and k. I will rename each parameter to match its field and assign through this., since the new names shadow the fields. I am keeping the parameter order and types as they are. Reordering to match the field declarations would be tidier, but it would break every caller that builds these tasks.

The only real risk is a missed this. prefix. That would assign a parameter to itself and leave a final field unset, which javac rejects, so the compiler catches it. Behavior in run() stays the same: case 0 dispatches one way and default the other. A small test could build each task with kind 0 and with a non-zero kind. It would then check that the fields hold the passed values and that run() calls the expected method, d versus e, or a versus f_2.a.